The shared slot game state singleton is reached through a static field called `BonusConfig`. That name suggests a bonus-only configuration object. In fact the same object holds base-game and free-spin state: session state, multiplier, pick count, free-spin mode, win streak, free counts, wheel wins, theme data and symbol grids. This misleads readers and anyone adding new code. All callers should reach the state under a name that plainly reads as the single game-state instance. Every existing behaviour must stay exactly as it is.

Every dialog and panel reaches into `SlotGameState.BonusConfig` to read or write fields. In this factory that covers three places. The first is the pick dialog creation, which casts `sessionState` to `ClumpReelLayout`. The second is the hide path, which checks `multiplier` before playing music. The third is the lantern dialog's hide and onCreated. There, `freeSpinMode` and `winStreak` are copied from `ClumpReelLayout.freeCount` and `freeAll`, and `pickCount` is reset to 0 when `multiplier` is above 0. None of this is bonus configuration, and `BonusSpinPanel` even assigns `SlotGameState gameState = SlotGameState.BonusConfig`. The name is simply wrong for what the field is.

I am renaming the static field to `instance`, the usual singleton spelling. I am not adding a getter or wrapping the state in a new accessor. A pure rename keeps every read and write identical, so the change stays mechanical and reviewable. The declaration in `SlotGameState` has to change too, along with every caller: this factory, `TurntableScreen`, `BonusSpinPanel`, `WheelPanel`, `FreePickDialog`, and probably others. A search for any remaining `BonusConfig` reference is needed before building. I am deliberately leaving the logic alone. The `ClumpReelLayout` and `SpinData` casts still throw if the session state is the wrong type, and `stateMachine` is still null before `loadAssets` runs. Those behaviours belong to separate work.

Since nothing is meant to change at runtime, the main check is that the project compiles with no stale references. A useful test asserts one thing: a value written through the renamed field in one component, such as `winStreak` set by `FreePickDialog`, is read back unchanged by another, such as the lantern dialog. That confirms all callers share the one object. It should also cover the multiplier branch, where a positive value resets `pickCount` and otherwise `ChangeBg2` is used.